Two things go wrong on the "all tests" analytics tab. First, when a single day is picked in the date filter and applied, only the start date changes. The end date keeps whatever it held before, so the query covers the wrong range even though the label shows just that one day. Second, when chart data fails to load, the first-load loader never finishes. This happens on a bad or empty reply and on a network failure. A network failure also gives the user no message at all. A single-day pick should filter to exactly that day. Every failed load should be shown to the user and should end the loader.

In the filter's apply handler, the code walks `getSelectedDates()` and uses only the first and last entries. Index 0 sets `fromDate` and the watermark, and the last index sets `toDate` and appends " to …". When exactly one date is picked, the loop only ever reaches index 0, so `toDate` keeps its earlier value. The comment even admits this. The simplest fix is to set `toDate = fromDate` in the index-0 branch. For a real range, the last-index branch then overwrites it as before, so range behaviour stays the same. I prefer this over adding a separate size-one check after the loop, because it keeps the date logic in one place. I also need to rewrite the comment so it says the single day is both ends.

The loader comes next. `loaderTimeOut` shows the tick only if `isChartDataLoaded` is true. Otherwise the loader keeps spinning and waits for the callback to show the tick. As far as I can tell, only the successful-response path sets that flag and calls `showAnimatedTick(6)`. The unsuccessful-response path shows a toast and stops there. `onFailure` dismisses progress and logs, and does nothing else. So after an error, the timeout keeps deferring and nothing ever ends the loader.

To fix it, both failure paths should set `isChartDataLoaded = true` and call `customizedLoader.showAnimatedTick(6)`, matching what the success path probably does. `onFailure` should also show `AlertUtil.getErrorMessage(t)` as a quick toast, the same way HTTP errors are shown. Setting the flag matters too. If the timeout fires after the failure, it then ends the loader instead of waiting forever. I should still check that calling `showAnimatedTick` twice, once from the callback and once from a later timeout, does no harm; the success path probably already risks the same thing. The exception branch of the try block may need the same handling, and I should look at it. `getActivity()` could be null if the fragment has detached by the time the failure arrives, so I need to confirm that `showQuickToast` tolerates a null activity. The comments in `loaderTimeOut` and the else branch need to mention the failure case.

Tests should cover four cases. A single selected date should give equal `fromDate` and `toDate` and an "MMM dd" label. A multi-day selection should keep its first and last dates. An HTTP error should produce a toast and a finished loader. A network failure should produce a toast and a finished loader, whether the timeout fires before or after the failure.